The view-binding classes store their clicked views in fields named with opaque hex or decimal numbers, such as view7f0a01ef in RegsiterProduct3_ViewBinding. Reading or maintaining these bindings means looking up which button each field refers to. The fields should be named after the view they hold, like the next button, across all binding classes.

In RegsiterProduct3_ViewBinding the constructor finds R.id.nextButton and wires a DebouncingOnClickListener that calls openIlost4. It keeps the view in view7f0a01ef so unbind() can clear the listener and null the reference. The number in that name says nothing about which view it is, so anyone reading unbind() has to trace back to the findRequiredView call. I'll rename it viewNextButton, after the resource id, which matches what I'm doing elsewhere (viewScan, viewProceed, viewFreshChat).

This is a pure rename of a private field. The field is touched in three places: the declaration, the constructor assignment, and the two lines in unbind(). Behaviour stays the same: the same id, listener, exception message and clearing order. Because the field is private, nothing outside the class can refer to it. I still need to check that this class isn't regenerated on build, because that would overwrite the new names. No new test logic is needed. The existing build and a bind/unbind pass should confirm that openIlost4 still fires once per tap, and that a second unbind still throws "Bindings already cleared."